Every chapter activity in the reading app still wraps its findViewById calls in explicit casts to AdView, ImageButton, CheckBox and ListView. These casts are redundant noise, and lint and the IDE flag them as unnecessary. The view lookups should read cleanly, with no redundant casts. The app must behave exactly as it does now, so the many near-identical activity classes stay easy to maintain.

In onCreate, each activity, this Isaias chapter 46 one included, binds its views by calling findViewById and casting the result. That covers mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the chapter checkbox (isaCap46 here) and, later on, lVersiculos. The casts date from before findViewById was generic. The support and AppCompat libraries now declare it with a type parameter that is inferred from the assignment target, so each cast restates the field's declared type and adds nothing. I am dropping the casts and keeping the field assignments as they are. I am not switching to view binding or another lookup helper. That would touch every layout and is far more than this cleanup needs.

The risk is small but real. Inference depends on each field's declared type, so if any field is declared wider than its use, say as View, later calls to ImageButton or ListView methods would fail to compile. I should probably check that the declarations match in every activity. The same mechanical edit goes into the other chapter activities across the books, and their whitespace differs slightly from file to file. The program's logic does not change, so I see no behaviour for a test to pin down. The real checks are a clean compile of every activity and a quick launch of one chapter to confirm the buttons and list still work.